Level 1 doesn't play right between about columns 240 and 348, where the level objects, the cutscene and the level exit sit. Reaching the exit swaps in the next level at once, so the door fade is cut short. During a cutscene, entities that are not in it keep acting. When a cutscene runs to its end, the keys it locked stay locked. Art whose frames should hang below an entity's position can't be described, and collision ignores that offset. The level-1 sequence should play through correctly and stay fixed by tests.

Today, `update()` loads `pendingLevel` on the first frame after it is set. `triggerExit()` sets `fadeMode` and `fadeTimer = 50` and then calls `completeLevel()`. So the next level replaces the current one while the fade has barely started. I'll make the load wait until `fadeTimer` is back at 0; the countdown probably happens elsewhere. I'll also have `triggerExit()` put the game into state 2. The loop's comment already says that in state 2 only the hero moves, which fits a door fade. Keeping the hand-off in `pendingLevel` and only gating when it fires is smaller than moving `completeLevel()` to the end of the fade.

A cutscene ends when the director's `params[2]` reaches `20 + CUTSCENE_FRAMES`. At that point the loop only sets `cutsceneEnding`. `Hero.ignoreMask` is cleared only bit by bit through `lockMask`, so keys the script locked can stay ignored after a cutscene that ran its full length. `triggerLever()` is already the "end it now" entry point. I'll route the natural end through it and have it also reset `Hero.ignoreMask` to 0, so both ways of ending restore control the same way.

While the cutscene runs, which I take as the director's count being at 20 or more, the entity loop still uses the ordinary `isDisabled()` gate. That lets bystanders wander through the scene. Reusing state 2 won't work, because that freezes everything but the hero, and the actors must move. So during a cutscene I'll swap the gate for a membership check against `cutsceneActors` (up to `cutsceneActorCount`) plus `Entity.activeActor`. The player still always updates, and the `state != 2` guard still applies. Entities that do update should also call `applyCameraPull()` after `postUpdate()`, so their pull is counted between the reset of `cameraSumX`/`cameraSumY` and `updateCamera()`. That method likely already exists on `Entity`, but I need to confirm its contract.

For the art, sprite sets are built from rectangles that stand on the position. Slot 3 is free, so I'll store a short per frame there: how far that frame hangs below the position. `buildSet` takes an optional third number after width and height, unless that token is the "/" separator. It advances `slash` so the records still parse, and frames without it default to 0. Drawing adds the drop in pixels. `measureFrameAt` adds it shifted left by 8, matching its fixed-point coordinates. Drawing and bounds then agree, and existing art doesn't change.

Two smaller points. The key panel (kind 53) gives the HUD entity params of its own length on first use, so the init code should create `hudEntity` with `params` null rather than leave it unset. Several entity-side fixes in other files go together with this: kind 30 growing its frame array, the push-out sign, only soldiers (kind 19211) riding along, the null `activeActor` guard, and the hero scanning surroundings and shoving the push block. Without them the sequence still won't play through.

The new level-1 test drives `Game.update()` and then `paint` each frame. It should pin that platform 606 carries the hero over the pit and keeps him on its top, and that the orbit and the lift take him up and down. Beyond that, it should check that during a cutscene only the actors and director move, and that keys respond again after it ends. Finally, it should check that after the exit the level doesn't change until the fade is over.